The SDK's entry-point class only holds the client id and key. Nothing else a game needs can be reached through it: init, event logging, language choice, the store rating prompt, rewarded video, Facebook friends and user info, Google Play Games (connect, check, leaderboards, achievements, disconnect), lifecycle calls and activity results. The game should be able to do all of this through the one entry point, via `Welvaren.init(...)` and `Welvaren.getInstance()`. Each call should reach the SDK part that does the work, and the id, key and region should be set before anything reads them.

Today the entry point is a bare holder of two public statics, `clientId` and `clientKey`, which the SDK's requests read. The class has no instance, no init and no methods. A game that wants to start ads, log events or talk to Play Games has to find each SDK part on its own. It also has to know where the id and region must be written before those parts open their stores. That is the gap: there is no single place that wires configuration and routes calls.

I'll make the class a lazily created singleton that owns almost no logic and hands each call to the part that already does the work. Ads go to `WelvarenAdManager`, events to `EventTracker`, friends to `FBGetFriendsList` and `FBLeaderBoardsFriends`, and Play Games to `GoogleGameService`. I prefer this to copying any of their behaviour, because the facade then stays thin and the parts remain the single source of truth. The static `init` sets the id, key and public key on this class and mirrors the id and region into `WelvarenSDK`. It stores the application context, initialises `StringResolver`, and only then starts the ad manager, so nothing opens a store before its configuration exists. `initFCM` exists for the application class, which runs before any activity. It keeps the application context, falling back to the given context if that is null, and resolves strings early.

Play Games needs one piece of real state. The service answers asynchronously and may answer more than once. So I give it one fixed listener, `googleAnswer`, which forwards to whichever caller last connected or checked, held in `googleListener`. If a check asked the service directly before any connect, the service probably has no listener yet. So I track `googleConnectStarted` and answer "not connected" with code 1 straight away in that case. After a connect, a check only calls `isConnect()`, and its answer probably arrives through the forwarding listener. How `GoogleGameService` reports that still needs a look. A null caller listener is tolerated in both paths.

The rating prompt tries the market scheme first and then the web store page. It reports 1 only if neither can be opened, and 0 with an empty params object otherwise, guarding against a null listener. It logs the event before trying. The language choice is written under the "language" prefs key that the texts and the cookie read. `onResume` and `onPause` go to the ad manager, and `onStart` and `onStop` stay empty for now. `doOnActivityResult` routes only `GoogleGameService.REQUEST_CODE_RESOLVE_ERR` to the service. The Facebook callback manager is just stored through `setFBCallbackManager`.

Other code has to match these calls. I need to confirm that `GoogleGameService` exposes `connect`, `isConnect`, `showLeaderboards`, `showAchievements`, `unLockAchievement`, `submitLeaderboardScore`, `disconnect`, `onActivityResult` and that request-code constant. I also need to confirm that `FBGetFriendsList` has `setActivity`, `getFriendsList` and `getFBUserInfo`, and that the ad manager has `init`, `isRewardedVideoAvailable`, `showRewardedVideo`, `onResume` and `onPause` with these signatures. `WelvarenSDK.mClientId` and `mRegion` must be writable statics.

A test should pin down several things. After `init`, both `Welvaren.clientId` and `WelvarenSDK.mClientId` hold the given id, and the region is set before the ad manager starts. A check before any connect yields code 1 at once, and a later connect replaces the listener that hears answers. With no store and no browser, the rating prompt yields 1, and otherwise 0. Selecting a language writes the expected value under the "language" key. An activity result with an unrelated request code is not passed to the Play Games service.